The onboarding tests confirm that the Facebook, Google and Twitter sign-in buttons are marked visible, but not that a user can actually see them with their artwork, or that tapping one reaches a clickable view and starts its sign-in. Add a layout-level check for job 10, starting from the launcher.

The existing onboarding test only asserts that btn_twitter reports View.VISIBLE. That passes even if the button has no size, sits outside the window, has no drawable, or is covered by a non-clickable parent, so the user-facing behaviour is not pinned down. I want the test to start from the real launch path: start the splash with StartJobsTest.startSplash, pick a server, then use BackOfficeSupport.follow to reach OnBoardingActivity. From there I wait until Twitter is visible, since the buttons probably appear late.

For each of the three buttons, ScreenSupport.assertOnScreen checks that it lies inside the window, and assertNotNull checks that it has a non-null drawable. Then tapLabel on btn_twitter checks that the tap lands on that id before clicking it. The click itself does not prove the sign-in started, so I wait for a child fragment tagged "twitterLogin" on the current screen. I will confirm that tag matches what the onboarding fragment actually uses.